The popup toolkit code no longer compiles against the current core popup API. The core library now uses different names for the per-field popup metadata and format types, and the format method has a new name. Popup table models, renderers, editors and views must build against the current core types again.

In this table model I walk the feature's attribute keys and ask the popup for each key's field info, and I keep the result in a FieldInfo variable. The core library now names that type PopupFieldInfo, and PopupInfo.getFieldInfo presumably returns it. So the import and the local declaration here fail to compile. The fix is a type rename: I update the import and the variable type, and the null check and what follows stay as they are. I could wrap or adapt the old type instead, but the whole module is moving to the new core API, so a direct rename is simpler.

The same rename is needed in the value renderer, the media view, the field editor support, ArcGISPopupInfo, the template formatter and PopupView. In the editor and the formatter, FieldFormat also becomes PopupFormatValue, and format() becomes formattedValue(). A build against the new core library is the main check. A popup test should confirm that fields with and without field info still show the same values.